BidMultiFragment still wires its ItemBidMultiAdapter click listener through a setOnItemClickListener(...) call. The other fragments across the app are moving to assigning the adapter's listener as a Kotlin property. This fragment should follow the same property-based style so the codebase stays consistent and it keeps compiling as the adapters change.

Right now the fragment sets the adapter on rcvBid and then calls adapter?.setOnItemClickListener with an anonymous ItemBidMultiAdapter.OnItemClickListener. That object forwards onClickOk, onClickBid and the other callbacks to the fragment's own onItemClickListener. The sibling fragments, such as GitCategoryFragment, EmotionFragment and EmotionResultFragment, are switching to plain assignment to adapter.onItemClickListener. The adapters probably expose it as a Kotlin var, so the Java-style setter is probably no longer what they offer.

The fix is just assigning the same anonymous object with adapter?.onItemClickListener = object : ... and dropping the call's closing parenthesis. Every callback body stays exactly as it is. The existing comment says the adapter reads onItemClickListener at click time, so assigning it after the list is built still works. The safe-call keeps a null adapter a no-op. I should check that ItemBidMultiAdapter really declares onItemClickListener as a public mutable property. A test should confirm that tapping OK or Bid still reaches the fragment's listener.